The competition results screen is out of step with its results view model and its view contract, which have both been reshaped. The fragment still calls the old presenter members and navigation targets. It also binds its observers to the wrong streams: the item list feeds the loading spinner, and the recycler's visibility follows an empty-state flag. As a result the screen does not build against the current contracts. The fragment should show the refresh indicator, content and items from the matching data. The load-more and show-all actions should page or navigate correctly, and card clicks should open the right detail screens.

Today the fragment observes `refreshing`, `emptyState`, `items` and `itemsLoaded` on the presenter, and the wiring is crossed. `items` goes to `loadingObserver`, which expects a Boolean. `itemsLoaded` goes to the observer that calls `submitList`. The recycler is hidden whenever `emptyState` is true. The view model interface now offers `getLoadingData`, `getContentVisibleData`, `getItemsData` and `getEmptyStateData` instead. So I bind `loadingData` to both the pull-to-refresh state and the content loading bar. `contentVisibleData` drives the recycler directly, so the observer no longer negates the value. `itemsData`, typed `List<FeedItem>`, goes to the adapter. I rename the observers to `contentObserver` and `itemsObserver` so their names match what they carry.

The anonymous `ResultsView` must match the contract, which now extends `LorveMexView` and takes a `ChallengeItem` in `setHeader`. Some method names in that contract are unclear for what they do. `hideLoading` and `showLoading` now act as the round-robin and knockout load-more actions: each asks the presenter for one more page through `loadMoreRoundRobins` or `loadMoreKnockouts`, then calls `controller.fetchItems()`. `showEmptyState` is the challenges' show-all. I add short doc comments so a reader is not misled by the names. The navigation calls move to the navigator's current methods: `openActivityWithFlag` with the slug, `openLorveMex` with the slug, `openFinishedChallenges`, and `openHeadToHeadChampionsDetails` with the header id. Each one still runs only when `activity` is non-null, because a click can arrive after detach.

Building the presenter gets simpler. The old `Components` holder only copied the same error view into three fields, so I pass that one `DefaultErrorView` straight to the constructor three times. I use the builder's current field names: `stub`, `listener`, `container`, `anchorId` and `label`. The error view is now built eagerly inside the presenter's lazy block instead of behind its own lazy. Its stub lookup uses `view`, so the presenter must still first be touched after onCreateView. onViewCreated already does that.

For the controller I drop the nested `Dependencies` and holder builders. They only forwarded the auth provider and context, and the constructor takes the implementations directly. I create the three repositories, the team repository and the advertisement repository inline, sharing one `provider`, and set `gidc.activityReference` beforehand. The caches now hold `List<RoundRobinLeague>`, `List<League>` and `List<Challenge>`. The shared serializers are untyped, so they are cast to `JsonCache<...>` with the unchecked warning suppressed. Those casts still need a check against what each serializer actually reads and writes. `AppDatabase.instance.teamDao()` replaces the old null check that threw `IllegalStateException`. That is probably fine only if `instance` is non-null by type now, and I need to confirm it. `requireContext()` replaces the context that was stashed earlier. Both it and `requireActivity()` still throw if the controller is first used while detached.

Other pieces move in step. The controller's constructor becomes internal and takes `ResultsViewModel`. The view model drops its Kotlin property overrides in favour of getter functions to satisfy the Java interface. `ChallengesViewModel` and `ResultsAdapter` switch to `ChallengeItem`. The import aliases `ResultsViewModel` as `ResultsPresenter` so the construction site reads as before.

A test should check several things. Toggling `loadingData` sets `refreshLayout.isRefreshing` and shows or hides the progress bar. `contentVisibleData` true shows the recycler and false hides it. `itemsData` reaches `FeedAdapter.submitList`. Each load-more action increments its page before triggering a fetch. Each click reaches the right navigator method with the slug or id, and does nothing once the activity is gone.